The scheduling code in MainActivity is cluttered: every `timer.schedule` call wraps its delay literal in an `(int)(...)` cast. This happens in `onCreate`'s setup, `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy`. The casts do nothing, but they make dozens of near-identical lines harder to read. They also suggest the delay type matters when it doesn't. I'd like these calls to pass the delays as plain numbers. Every task should still be scheduled in the same order with exactly the same delay as today, so app behaviour does not change at all. This is a readability cleanup only.

Right now each lifecycle method builds a series of timer tasks, reassigns `refreshTask` to each new instance, and calls `timer.schedule(refreshTask, (int)(N))`. The literals are 0, 5, 10, 15, 20, 25, 35 and 45, depending on the method. The startup block also schedules `PromoDialogTimer`, `SnifferTimer`, `NetworkCaptureTimer` and `RefreshTimerTask2` at 0, 5, 10 and 15. Every delay goes through an explicit int cast of an int literal. That cast is a no-op, because the literal is already an int. The schedule overload that takes a single delay probably takes a long, so the value gets widened implicitly anyway. The parentheses around each literal add even more noise.

There is no bug underneath this. The need is legibility. These blocks are long and repetitive, and the casts hide the one thing that differs between lines: the task class and its delay. The pattern looks like it came from a tool that casts every numeric expression mechanically. A reader might wonder whether the cast guards against overflow or picks a particular overload. It does neither, so I want to remove the ambiguity.

I'm choosing the plainest form, a bare integer literal like `timer.schedule(refreshTask, 0)`. I'm not switching to long literals such as `0L`, or to a named constant per delay. Widening from int to long is automatic, and an `L` suffix would be a stylistic change of its own. Introducing constants or a helper that loops over tasks and delays would be a real refactor. That refactor could change ordering or subtly alter which instance `refreshTask` ends up holding after each method. Leaving the structure untouched keeps this change mechanical and easy to verify line by line. The one-task-per-statement shape, the reassignment of `refreshTask`, and the listener removal calls at the end of `onDestroy` all stay exactly as they are.

The edge cases are about making sure nothing shifts. Overload resolution must not change. An int argument where the method expects long still resolves to the same delay-based schedule method, and not to a Date-based or periodic variant. I should confirm that `timer` is the type I think it is, probably `java.util.Timer`, so the overload set is what I expect. Each delay value and its pairing with its task must be preserved exactly. That includes the jump from 25 to 35 to 45, which is easy to "normalise" by accident. Ordering within each method must also be kept, since tasks queued with equal delays may run in submission order. Each task is still a fresh instance, so no task object is scheduled twice.

Other files probably carry the same `(int)(...)` pattern around timer delays or similar calls. Those need a look so the cleanup is consistent, with the same rule applied everywhere: drop the redundant cast and keep the value identical. I won't touch anything else in those files as part of this.

For testing, the key property is that behaviour is unchanged. A test should pin down that each lifecycle method schedules the same task classes, in the same order, with the same delays as before. The simplest way is to substitute a recording timer and compare the captured class-and-delay pairs against the expected sequence for `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy` and the startup block. A clean compile with no new warnings is the other thing to check.